When FDS results are restored into the model's own folder and the user agrees to delete the existing files, the .psm model and the other archives in that folder (archive folders and .zip files) are deleted along with the old results. Restoring should replace only the old results and leave the model and the other archives in place.

Today the cleanup loop in Actions walks every child of outputDir. It skips only the temporary directory, whose name matches tempOutputDir, and calls IOUtil.delete on everything else. When outputDir is the model's own folder, everything else includes the .psm file, every directory archive and every .zip archive, so a restore wipes the model and all the other saved runs. I plan to compare the normalized absolute paths of outputDir and workingDir to tell when the target is the model's folder. In that case I also skip directories and .zip files. I always skip .psm files, because deleting a model is never intended.

The exception is a file of the same name already in tempOutputDir. That file is about to take the old one's place, so the old one still has to go. A test should cover this: restore a compressed archive into the model's folder, which also holds a directory archive, and answer Yes to "Delete Existing Files?". It should then check that room.out holds the restored contents, that room.psm remains, and that both archives still exist.